The tests cover a recipe's comment list and posting a comment, but nothing covers a comment's replies. Tapping a comment's reply row should open the replies page for that comment. That page should show the comment at the top, ask the server for the replies to that comment's id, list them, and show the reply count in its title. A test should pin this down. The replies page also has to settle after it opens: today its keyboard handling keeps asking for more layout passes without end, so it never settles and cannot be tested.

Right now the comments test is one long method. It signs in and answers the comment list call with two comments and the add-comment call with null. It opens the main screen, follows the recipe link into the Flutter page and calls `openComment` over the channel. It checks that a `CommentActivity` came next, then waits until the list request has been made before asserting on the `menuId` and the count. A replies test needs everything up to the point where the comment page is showing its two comments. Copying that setup into a second method would double the bridge plumbing.

I'll move the shared part into a private `openComments()` helper that returns the comment page. The two comment strings become `FIRST` and `SECOND` constants, because the helper's answer and the posting test's later three-comment answer both use them. The helper should not return as soon as the list request is made. It should return once the adapter holds two items, because the replies test taps `getChildAt(0)` and needs the rows to exist. So the item-count wait moves into the helper. The posting test keeps its `menuId` assertion right after calling the helper, since the request has certainly been made by then.

Each test must register its own answers before calling the helper. The posting test registers the add-comment answer and the replies test registers the reply list answer. Setting the `/menu/addComment` answer early is harmless. The reply list answer has to be in place before the tap, because `ReplyActivity` probably requests replies as soon as it is created.

The replies test clicks `item_reply_rl` on the first row and expects a `ReplyActivity` next. It reads the header's `item_comment_content_tv` to confirm the tapped comment ("很好吃，下次还做") is the one shown. It waits for `findCommentRevertList` and checks its `commentId` is "1", matching the id that `comment(1, …)` builds. It waits for one item in the reply list and checks that the title reads the `reply_num` string formatted with 1. Those assertions cover the whole flow: the tapped comment is the one shown and its replies are fetched, listed and counted.

`ReplyActivity` has to change as well. Its global layout listener calls `closeSoftInput` or `openSoftInput` on every pass. The existing comment says those calls must merely be safe to repeat, but they set the field's lines, which requests another layout. That triggers the listener again, so layout never ends and an await on the page would never finish. I could move a guard inside each of the two methods. I'd rather keep the listener's own memory of the last applied state in a nullable `Boolean`. It then applies a look only when the keyboard state flips. Because the field starts null, the first pass still applies the initial look. The listener comment should then explain why the guard exists.

Separately, the upload recipe test gains a check that the step order page lists the draft's one step. It is small and unrelated to replies, apart from also exercising a page with a list.